The agreement bottom sheet no longer builds against the current shared code. The user cache, the web URL constants, the home-screen navigation helper and the confirm-dialog helper have all moved to new call forms. Other screens are already being moved over in the same sweep. This sheet needs to follow so the app compiles again. Its behaviour must not change: the privacy and terms links open the same pages with the same titles, the dormant flow lands on the same My Wanted tab, and the cancel confirmation still dismisses the sheet only when the user confirms.

Today this sheet uses the older shared APIs in four places. It reads the cached user through `getCacheUser()`, both to read `oneid` and to write back a copy with `isDormant = false`. It takes the privacy and terms links from the `WantedURL.privacyRulesURL` and `WantedURL.termsOfUsesURL` properties. It sends the user home with `homeActivity(tab = HomeTab.MyWanted, tabArgument = ...)`. It builds the cancel alert with `showDialog(yes =, no =, onYes = { _, _ -> ... })`. The shared modules have moved on from these forms, so the fix here is to adapt the call sites, not to change anything in the sheet's logic.

The cache import becomes the `cacheUser` accessor, which the other screens in this sweep are switching to as well. I keep the same read-then-update pattern, so the dormant flag is cleared in OneId and the cached user exactly as it is now. For the links I call `WantedURL.getPrivacyRulesURL()` and `getTermsOfUsesURL()`. Because these are functions, the URL is probably resolved at the moment of the tap instead of being a fixed value. I still want to confirm they return the same pages. The `when` on `UrlType` stays paired with the same title strings.

The navigation call keeps `HomeTab.MyWanted` and the same `bundleOf("MY_WANTED_TAB_INDEX" to 2)`; only the argument name changes to `bundle`. I still need to check that the home screen reads the tab index from that bundle the way it read `tabArgument`, or the dormant flow would land on the wrong sub-tab. For the dialog, the names become `positiveText`, `negativeText` and `positiveUnit`. The old `onYes` lambda ignored its two parameters, and the new callback takes none, so dropping the `_, _` loses nothing. The negative button passed no handler before and passes none now. I should still confirm the helper dismisses the alert on negative by default, as it did before.

Other callers of these helpers across the project have to move in the same change, or the build breaks elsewhere. A check should pin down four things. Tapping privacy and terms opens the expected URL and title. The dormant state still leaves both OneId and the cache non-dormant. The home route opens the My Wanted tab at index 2. Confirming the cancel alert dismisses the sheet, while cancelling the alert leaves the sheet open.